The side-panel tests for the question bank only exercise practice and browse mode. Nothing covers the panel during a timed exam. Three flows are untested. The first is self-scoring a short-answer sub-question, which should reveal the analysis tab, and then handing the paper in from the panel's submit button. The second is the exam clock expiring while the panel is open, which should prompt for and accept the submission. The third is the analysis tab's voice playback, video link and hint popup. I want tests for these so regressions in exam grading and submission from the panel get caught.

Right now the test class reaches the composite question through a static helper, `composite`. That helper walks the chapter list, picks the second paper, chooses a mode and builds `QbankAnswerActivity` inline. `panel` then clicks the sideslip button and builds `QBankSlideActivity` from the started intent. The answer activity is never paused, so it stays resumed underneath the panel. That is not how the real app behaves, and it matters for exam flows. The timer, and whatever the answer screen does when a sibling activity submits, probably depends on lifecycle state. I need the answer screen's `ActivityController` so I can call `pause()` on it when the panel opens.

That means the helpers can no longer be static. I'll keep the controller in a field, `answerScreen`. I'll also pull the "build the answer screen, wait for the pager adapter, jump to page 3" logic out into `answerAt3(Intent)`. Both the existing browse/practice path and a new exam path can then reuse it. The exam path differs only in going through `QbankStartExamActivity`. It taps the exam mode button, waits for `qbank_tv_start_exam` to become visible, and clicks it. I considered passing a flag into `composite`. A separate `examComposite` reads more clearly, because the cover screen is an extra hop with its own wait.

Submission ends with the answer screen finishing and starting an analysis screen for the graded paper. I'll add a `submitted` helper that waits on `a::isFinishing`. It then builds the next started activity via `answerAt3`, which also reassigns the controller field, and reads the paper from `AnswerCacheManager`. Asserting on `getPaperState()` equal to 100 and on `getUserScore()` checks what was actually handed in, not just that a dialog appeared.

The self-score test first asserts that the analysis tab title is empty before scoring. It then opens the short-answer sub-question and taps `tv_grade`. It finds the `QbankGradeDialog` by its "data_grade_dialog" tag, enters 3 and finishes. Then it checks three things: the grade label reads "3分", the tab title becomes "解题思路", and the final score is 3.0. Pressing the panel's submit should finish the panel immediately. The confirmation then appears as an AlertDialog, and the test clicks its negative button to confirm, which is odd but presumably how the dialog is wired. For time-up, I'll answer one choice sub-question and then idle the main looper past the exam duration. I'll assume 31 minutes exceeds it. That assumption, and the expected score of 2.0 for the second option, need checking against the fixture data. The test then expects the title "考试结束时间已到，请交卷！" and clicks positive. An edge case: the time-up dialog must come from the answer screen's timer even though that screen is paused under the panel. That is exactly why the pause matters.

For the analysis tab in browse mode, I'll register media info for the voice URL with `ShadowMediaPlayer` so playback can start. The test types an answer, marks it grasped and gets the analysis page. It checks that the "解析：" text starts with "解析：答出". Clicking the voice row should make `AudioPlayer.isPlaying(url)` true. The video row should start an activity whose "onLineUrl" contains "cc-1020203". The hint row should show a popup window. The rows have no stable ids I can rely on, so I'll add small `row`/`text` helpers that search the view tree for a TextView by text prefix.

No production code changes; this is all test scaffolding plus new imports for the dialogs, shadows, `Duration` and `ActivityController`. The existing two tests must still pass, now with the answer screen paused under the panel.